In the trader list for the follow feature, each trader's avatar goes through a Glide request chain that calls an unclear method, `R`, with the default header image. It should use a normal placeholder, so the default header shows while the avatar loads and the adapter builds against the standard Glide API.

Today `convert` in this adapter loads `item.getIcon()` through Glide and calls `.R(R.mipmap.icon_default_header)` before `.into(...)`. The name `R` is unclear, and it is not a method I can rely on in Glide's public API. Its argument, the default header image, makes clear what it is meant to do: show that image while the icon loads. The right call for that is `placeholder(...)` with the same resource. I am not switching to `error(...)` or anything else, because the call passes one drawable and nothing else suggests a different role.

The same odd calls show up in several sibling adapters. There is `R`, there is `Glide.u` where `with` belongs, and there are `DiskCacheStrategy.a`/`.b` and `ContextCompat.b`. I am fixing those to the standard names in the same pass so the whole module builds. Nothing else in this `convert` changes, including the forced "USDT" symbol. A check should confirm the module compiles and that a null or slow icon shows `icon_default_header`.